The purifier options re-invocation lambda still refers to the Kotlin and Compose runtime through opaque short names: the function interfaces, the composer, the changed-flags helper and the unit return value. Anyone reading it has to guess what each one is. That makes the recomposition path for the air purifier options screen hard to audit, and it leaves this class out of step with the neighbouring screen lambdas, which are moving to the real library types. The class should use the proper, readable runtime types and behave exactly as it does today.

TaskSetupAction is a two-argument function object that captures every argument of the purifier options content call at construction. Its invoke takes a composer and a boxed int. It unboxes the int and ignores it. It then runs the three stored masks through a helper, setting the lowest bit on the first one (elements | 1), and calls PurifierComposables.PurifierOptionsContent with all captured fields plus the composer and the three masks. Finally it returns a unit singleton. Today the class implements DA.n_2, stores callbacks as DA.k_2 and DA.n_2, casts the composer to y0.p_2, calls y0.d_2.d0 on the masks and returns C_2.a. The names are unclear, but the usage points to what they are. The class is a Function2 invoked with composer and changed arguments. The single-argument callbacks are Function1. The mask helper is the one the first mask passes through after bit 0 is set to force re-processing, and the return value is Unit.

The need is readability and consistency. Sibling lambdas such as ScreenContentLambda, DeviceSettingsLambda and SettingsItemLambda are being switched over in the same way: n_2 to Function2, k_2 to Function1, a_2 to Function0, p_2 to Composer, d_2.d0 to RecomposeScopeImplKt.updateChangedFlags, and C_2.a to Unit.INSTANCE. Keeping this file on the old names would leave one class that a reader has to map back by hand.

I will apply the same mapping here. The class implements Function2. onDisconnect and onChange become Function1, and provider and extraProvider become Function2, both as fields and in the constructor signature. The composer cast becomes Composer. All three mask computations go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The existing comments already describe the behaviour correctly: bit 0 is forced on the first mask, and the other two masks pass through untouched. I leave them as they are. I could wrap the callbacks in app-level interfaces instead, but that would change the constructor contract for every caller and break the match with PurifierOptionsContent's parameters. A straight type rename keeps the argument order and the mask semantics identical.

This must not change behaviour. The order of the constructor parameters, the order of arguments in the content call, the ignored second argument, and the `| 1` on elements only (not on mode1 or flags) all stay exactly as they are. MaterialTheme, ApplianceModeValue and the wellbeing types are untouched. Va.MaterialTheme stays imported under its current name, so I do not try to resolve it here.

Other places need a look. Whoever constructs TaskSetupAction has to pass Function1 and Function2 values. PurifierComposables.PurifierOptionsContent must accept those types and a Composer in the same positions. If either still declares the old DA or y0 types, compilation will fail, so those signatures probably need the same treatment in this pass. The pA.C_2 import goes away entirely.

A test should construct the action with known masks, for example an elements value of 6, and check that the content receives 7 as changed while mode1 and flags arrive unchanged. It should also check that invoke returns Unit.INSTANCE, and that every captured argument reaches the content call in the original order. Most usefully, it should confirm that the onChange and onDisconnect callbacks are not swapped, because they share a type and only position tells them apart.